The follow-event listener interface has several names for each event: onFollowAnchors, onAnchorsRefresh, onFollowError, onError and others. Defaults forward between them, and the boolean means isFirstLoad in one and isSuccess in another. This makes it easy to override the wrong name and get silent callbacks. Each event should have one callback with clear parameter meanings, and every observer should keep receiving the data it receives today.

FollowAnchorListener defines the notifier-facing callbacks. These are onFollowActionResult, onFollowListResult, onFansListResult, onFollowCountResult, onSingerListLoaded, onFollowListLoaded and onUserListLoaded. Their default bodies fan each event out to two legacy aliases, such as onAnchorsRefresh plus onFollowAnchors, and onError plus onFollowError. FollowAdapter then stubs the onFollow* aliases again. Observers override whichever alias they know. In this fragment that means onFollowAnchors for the list and onFollowError(isPre, type, unionid) for follow-reminder results. The first argument is really the success flag, yet here it is named isPre. I'm going to delete every alias and the forwarding, so the notifier-facing names become the only callbacks. An @Override on a removed name then fails to compile, which is better than silently never firing.

Here the change means overriding onFollowListResult and onFollowActionResult instead. The parameters get renamed to success, op and uid, and the logic stays the same. op 1 sets showremind to "1", op 2 sets it to "0", and op 3 shows the "too frequent" toast. The other observers must move too. MyOnLineFollowFragment and FollowAnchorFragment go to onFollowListResult, FollowAllFragment to onFollowCountResult, FollowCustomerFragment to onFansListResult, and MyWatchFollowFragment and BackListFragment to onSingerListLoaded. Any remaining users of onJsonArray/onFollowJson still need a check. A test should pin down that each notifier call reaches exactly the matching override, and that op 1 and 2 toggle showremind only for the matching uid.